The friends-list access screen can hang forever. If the player cancels or declines the Play Games sign-in prompt, it keeps checking every second and never finishes, so Unity never receives "PlayGames_DoneFriendListAccessRequest". The same happens when the friends request fails for a reason other than needing the player's consent, such as a network error. Both cases should end the screen and report the "no access" result (2), just as a refusal does, so the game is not left waiting. The result file should also always be closed, even if writing to it fails.

Today, PlayGamesFriendsAccOARS posts a runnable right away and then reposts it every 1000 ms for as long as GLOBAL.PlayGames.isUserSignedIn is false. Once that flag is true, it asks for friends access. The failure handling only covers FriendsResolutionRequiredException, which starts the consent flow. Any other failure falls through with nothing set, so friendListAccessRequestResult is never written, WriteActivityResultToResultFileAndFinishTheActivity is never called, and the activity stays open. The wait loop has the same gap: it has no exit other than success, so a cancelled sign-in leaves the runnable reposting forever.

For the request failure, the fix is an else branch after the FriendsResolutionRequiredException check. It sets friendListAccessRequestResult to 2 and calls the same write-and-finish routine. That matches what Unity already reads as "no access". A separate code for network errors would be a contract change on the Unity side.

For the wait loop, I could add a retry limit or a timeout, but that would fail slow but legitimate sign-ins and would still be a guess. It is better to watch the real sign-in outcome. The manual sign-in path in PlayGames already gets a Task from signIn(). I'll keep that Task in GLOBAL.PlayGames.manualSignIn, then read it inside the runnable while the player is still not signed in.

The wait should end only when the task exists, has completed, and is not both successful and authenticated. I only call getResult() when isSuccessful() is true, because calling it on a failed task throws. There are three cases where polling should continue. If the task is null, no manual sign-in was started (for example, the silent path), so polling goes on as before. If the task is still running, polling continues. If the task succeeded but isUserSignedIn has not been updated yet by CheckIfUserIsSignedInAndReturnResponse, the next check picks that up. After finishing, the runnable has to return so it does not post itself again. PlayGamesCloudSaveOARS has the identical loop and needs the same exit with its own failure result, cloudSaveResultStatus 0. The comment about checking "with no limit" has to be reworded in both places.

The result writer declares its FileWriter inside the try, so a throwing write skips close() and leaks the stream. I'll move the declaration before the try, start it as null, and add a finally block that closes it when it is not null. The existing close() inside the try can stay, since closing a FileWriter twice is harmless. Both activities get this same change.

Tests should cover three things. A network failure during the friends request must produce "2" and leave the activity finishing. A cancelled sign-in, with isUserSignedIn false and the sign-in declined, must make the friends screen report "2" and the cloud save screen report "0" plus the "none" field, with both finishing rather than polling forever. The existing signed-in paths should probably keep their current results.